The app sends its backend requests, including fetching push messages and the picture-type list, over plain HTTP. Every API call should use HTTPS instead, so traffic is encrypted and is not refused by platforms that block cleartext. Hosts, ports, paths and parameters should stay as they are.

Right now getPushMessageInfo and picTypeGetList in MemoryDataManager pass hard-coded "http://" URLs on port 8088 to mDataLoader.postData. Every other screen that talks to the backend does the same with its own literal, so there is no single base URL to flip. A shared constant would be tidier, but introducing one means touching every call site and agreeing on naming. For now I am only changing the scheme to https in each literal and keeping the host, port 8088, path and parameters untouched. That keeps the change mechanical and easy to review across all the files.

Some things still need a look. The server has to actually answer TLS on 8088. HHttpDataLoader probably needs to accept https URLs and a valid certificate chain without custom handling. I also have to sweep the remaining classes so no http literal is left behind. A test should confirm these calls build https URLs with the same path and parameters. It should also confirm the timeout listeners, such as onConnectTimeoutException, still fire.